When scrolling the villa/vacation rental results, loading the next page wipes the first page. The next-page load empties the shared result list that the first list's adapter probably also reads, so earlier results vanish or go out of step. What is wanted is for the first page to stay visible above the newly loaded page in the second list, as a user scrolling through results expects.

Right now ALLDESTINATIONAPI1 starts by calling rentVillavactionModelList.clear() and then fills that same list from the response. It hands the list to a new RentVillavactionAdapter on recyclerview_search_property1. The first page was most likely built from rentVillavactionModelList as well, so clearing it pulls the rows out from under the first RecyclerView's adapter. The first view can then lose its items, or it can hold stale positions until something redraws it. The method's own comment describes this clearing as intended, but that contradicts the goal of keeping page one on screen.

My fix is to give the next-page call its own local nextPageList and to build the second adapter from it. I leave rentVillavactionModelList alone. I could instead append to the shared list and notify one adapter, but the code renders pages into two separate RecyclerViews, so a separate list per view fits that layout with less disruption. The doc comment needs updating to match. The same pattern exists in RentalsActivity, SearchPropertyActivity and FilterSearchViewActivity, and they need the same treatment. A later next-page call still replaces the second view's adapter with a fresh one, so only the latest extra page shows there; I'm not changing that here. A test should load page one, then trigger the next page, and check that the first RecyclerView still holds the first page's items while the second holds the new ones.